The browser screen does not cope with incomplete navigation config. If the bottom navigation bar's list of navigations is null, or the sidebar's list is null or has a null entry, building the menus goes wrong instead of degrading. A sidebar item with an empty icon string also gets an icon lookup it should not. The wanted outcome: a null bar list hides the bar, a null sidebar list hides the sidebar items, null entries are skipped, and empty-icon items keep their title with no icon.

In Data, getNMenus checks only that the navigation bar bean is non-null before it iterates nav.getNavigations(). getAMenu does the same for the sidebar, and it never checks single entries, so a null list or a null item probably throws. I'll guard both methods on the list being non-null and skip null entries in getAMenu, which matches what the getNMenus comment already says it does. Returning an empty action list is better than special-casing in the activity, because the consumers already handle "fewer actions". The bottom bar probably ends up GONE and unused sidebar items end up invisible. That path is worth checking. In SDKHandle the sidebar loop sets the title and icon when an action exists and hides the item otherwise. I'll call getImage only when StringUtils.isNotEmpty(action.getIcon()), so an empty icon leaves the item with no icon rather than getting whatever getImage returns for an empty name.

The tests in BrowserUiTest should cover each case. With a null bar list, R.id.ll is GONE. In the sidebar, make the first item's icon empty and insert a null at index 1. nav_one should then keep "首页" with a null icon, and nav_two should show "扫一扫" because the null entry is skipped rather than taking a slot. nav_six should be invisible. With a null sidebar list, nav_one is invisible. I need to import assertNull.